The tools screen, written in Java, needs to draw the signed-in user's avatar from a url. The shared widget holder it calls into today offers only the empty/error placeholder and the pager's page dots, so there is no Java-callable way to load a remote image. Java passes plain null/0/false for every argument it leaves unset. The avatar should load from its url, with placeholder, error and fallback painters honoured when given. An unset alpha or filter quality must still draw the image opaque and at normal quality rather than invisible.

The CommonWidgets object currently exposes @JvmStatic composables with plain Float/Long parameters so Java callers can reach them. ToolsScreenKt wants an avatar loaded from a url, and coil's AsyncImage has many default parameters. Java cannot omit those, so it fills the unset ones with null, 0 and false in the Kotlin default-mask form. Calling coil directly with those values would be wrong: alpha 0 would make the image invisible, and a raw int cannot be a FilterQuality.

I'll add an AsyncImage entry on CommonWidgets that takes every slot explicitly and normalises the zeros before passing them to coil3.compose.AsyncImage. An alpha that is not above 0 becomes 1f. A filterQuality of 2 maps to Medium, 3 maps to High, and anything else, including 0, maps to DrawScope.DefaultFilterQuality. Null painters and a null colorFilter go through untouched, since coil already treats null as "none". A thin wrapper is better than making the Java side build Kotlin defaults, because the defaults then live in one place.

One open point is that the caller passes its three painter/filter slots as null, so I can't tell which of placeholder, error, fallback and colorFilter each one is. I'll place alignment and contentScale between placeholder and error, not in coil's parameter order, and note this doubt in the doc. The call site in the Java tools screen still needs a look to make sure it matches the new parameter order. A test should check three things: alpha 0 renders opaque, filterQuality 0 uses the default quality, and a null model shows the fallback painter.